The customer contact edit screen marks first name and last name as required, but a contact is saved even when either is empty, and a badly formed e-mail is accepted too. Saving should be refused while a required box is empty or the e-mail is invalid, with the usual "form contains errors" message and a per-field reason. Otherwise incomplete or broken contacts end up in the data.

CustomerContact extends BasePersistanceEntityElement and has no per-property validation of its own, so nothing stops an empty _firstName or _lastName, or a malformed _email, from being persisted. The edit screen already puts an asterisk on "Imię *" and "Nazwisko *", so the form promises more than the entity checks. The fix is to override getValidateInfo(propertyName) and return a PropertyValidation for FirstName, LastName and Email, leaving other names to return null. I bail out early when isConnectionAvailable(propertyName) is false, the same guard I'm using in CustomerBankAccount for BankName and AccountNumber. I use EntityValidationHelper.validateText with required set to true for both names, taking the labels from R.string.FirstNameLabel and R.string.LastNameLabel through Application's resources so the messages match the screen. For the e-mail I use validateEMail with a limit of 100 and not required. That way an empty e-mail still passes, and only a malformed one fails.

The test in CustomersTest should type only the first name plus an e-mail like "ewa.lis(at)zefir" and press Zapisz. It should then expect "Formularz zawiera błędy." along with the LastName required message and "E-mail: Nieprawidłowy adres e-mail.". After that, filling the last name and a valid address has to let the save through.